The purchase list tests reach past the screen to act on a row. The edit test casts the RecyclerView's adapter, takes the first purchase out of it, and calls the activity's onItemClick directly. That skips the row tap and the popup menu a user actually goes through, so a broken menu would go unnoticed. Deleting a purchase from its row is not covered at all. The edit test should go through the real row menu. A new test should delete a purchase that way, confirm the dialog, and check that the purchase is gone from both the database and the visible list.

Right now the edit test in PurchaseJobTest finishes a purchase and lands on PurchaseListActivity. It then pulls the first PurchaseClientEntity out of PurchaseListAdapter.getPurchases() and calls list.onItemClick(R.id.edit, 0, row) by hand. Because it jumps straight to the handler, the popup attached to itemListLayout never opens and nothing checks that its edit entry is wired up. It also depends on the adapter's internal list and on row index 0, when it should find the row by the supplier name the user sees.

The file already has a clickRow helper that finds a row by its text and clicks a child view by id. I'll add a small static helper on top of it. It clicks itemListLayout on the row that shows the text, then takes the latest popup window from the application's shadow and treats its content view as a ListView. It walks that ListView's adapter and performs an item click on the entry whose MenuItem id matches, then settles. Matching on the item id rather than on position keeps the helper stable if the menu's order changes. I'm assuming the popup's content is a ListView whose items are MenuItems, which is what a PopupMenu normally produces; that cast needs checking when the test runs. With this helper the edit test no longer needs PurchaseListAdapter or PurchaseClientEntity, so those imports go, and the cast to PurchaseListActivity is no longer needed either.

The new delete test fills a purchase for "Leaf Growers", picks R.id.delete, and clicks the positive button on the latest AlertDialog. The delete probably happens off the main thread, so one read right after the click could come too early. I'll loop up to 100 times, calling StartFlow.idle() and reading getAllPurchaseList(0) through StartFlow.read, and stop once the list is empty.

The assertions pin down two things. The database ends with zero purchases. After a settle, the row texts in purchaseListRV no longer include "Leaf Growers", which shows the screen updated and not just the storage. The edit test keeps its existing checks: the edit screen finishes and a single purchase is saved with amount 120.